The cloud space info query still goes through the project's old network call wrapper. It reads the HTTP status and body from public fields and casts the body to a raw CloudBaseResponse. The service layer is moving to Retrofit, and this utility has to follow so it compiles and works against the new service signatures. It must keep the same two checks: an HTTP status of 200, then a body code of 200 with non-null data. Failures should still be logged and reported through onResult(null).

Right now requestCloudSpaceInfo calls getCloudSpaceInfo().execute() and treats the result as a CallResult. It reads response.httpResponse.code for the status and response.body for the payload, and that payload needs an unchecked cast to CloudBaseResponse<CloudSpaceInfo>. Since CloudCommonService is moving to Retrofit, execute() will probably return a retrofit2.Response typed with the body. The field accesses will then no longer exist.

I'll type the local as Response<CloudBaseResponse<CloudSpaceInfo>> and use code() and body() in place of the field reads. With the type carried through, the raw cast goes away and the compiler checks the body type. I'm keeping the null check on response, the log message text and the early onResult(null) returns as they are. The second-stage check on cloudBaseResponse.code and data also stays. I'm not using isSuccessful(), which accepts any 2xx. The current check is exactly 200, and I want the behaviour to stay the same. Retrofit returns a null body() on non-2xx, so a 200 with no body still falls into the body-error branch rather than throwing.

Other things still need a look. The CloudCommonService declaration has to return a Retrofit Call of the matching generic type. The other callers of CallResult need the same treatment. A test should pin down that a non-200 status, a null body, a body code other than 200, and null data each give onResult(null), and that a valid response passes the data on.